In the fast-forward payment branch of Yodo1Local, the item id local is named as if it belonged to some "nothing" purchase. Readers can mistake which product the callbacks report. The variable should be named for the fast-forward purchase, with behaviour unchanged.

When the handler receives FAST_FORWARD_PAYMENT, it reads the item id from the message data under the `prestlge` key. The reason for that key name is unclear, and I am leaving it alone. It then starts a Drateno4GameSmsPay purchase for "product_fast_forward". The failure, cancel and success callbacks all pass that id to InAppPurchaseWrapper. The local holding it is called `itemIdNothing`, which suggests a different product and makes this branch look like a copy of another case. The logic is fine, so the only need is a clearer name.

I'm renaming it to `itemIdFastForward` and updating all three uses inside the anonymous listener. It stays `final` because the callbacks capture it. Nothing else moves: the key lookup, the isFastForward flag handling, saveData on success, and which wrapper method each callback calls. Other branches may reuse a similar name. They still need a look, but I am leaving them unchanged here. The same naming cleanup is happening in the splash activity's config loading. No new test is needed beyond confirming that the build still compiles and the fast-forward callbacks still report the same id.